Comparing or hashing a DefaultState serializes the whole state into a fresh byte array on every call. That is wasteful wherever states are compared often or used as hash keys. Equality should compare the stored field values directly, with results unchanged.

Today equals and hashCode both go through toByteArray, which runs writeTo into a CodedWriter over a ByteArrayOutputStream. They then compare or hash the bytes with Arrays. Each call encodes everything, so one hash lookup can serialize two states. I want to compare the fields map instead. That needs ProtoBuilder to define value equality, since without equals and hashCode it falls back to identity.

The main edge case is that ProtoBuilder keeps its lists null until the first value arrives. Encoding writes nothing for a null list and nothing for an empty one, so the byte comparison treated them alike. ProtoBuilder's equals and hashCode therefore map null to an empty list before comparing each wire type. A field entry that holds no values at all probably also encoded the same as a missing entry, but map equality will tell them apart, so I need to check whether such entries can exist.

Tests should pin down that equal states hash equally, that a null list matches an empty one, and that differing values or wire types compare unequal.